Three account flows misbehave on a shared driver device. The first-launch screen accepts any mobile number and registers the device even with a short or malformed one. Changing a PIN also overwrites the driver's language on the server with whatever the last driver on the device chose. Logging out leaves the device marked on duty. Each of these should be fixed, and the account tests should cover all three so they stay fixed.

Today the submit handler in GetDetailsAtFirstLaunch passes the trimmed text straight to AddUpdateCabMasterService, so "98123" registers the device. I'm rejecting numbers shorter than 10 characters or whose first digit is below 6, showing "Please enter a valid mobile number." through AlertDialogBoxShown, and returning before any request goes out. The test types "98123", checks Host.dialogText() for that message, and checks that backend.devices has no entry for the device's IMEI. It then continues with the valid number in the same activity, so the rejected attempt must leave nothing behind. On logout, DeviceLogoutService clears Drivercurrentlylogin and cabnod but leaves OFFDUTY alone. A stale "NO" makes the next driver look on duty, so it gets set to "YES" in the same editor commit.

The language problem is that the change-password request probably reads the device-wide "langnow" preference. That preference belongs to whoever registered last, not to the driver changing the PIN. That code path still needs a look. The outcome I want is that the backend keeps this driver's language, which is English in the fixture, even when langnow says Hindi. So the test sets langnow to Hindi first and asserts backend.drivers.get(MOBILE).language is "English". For logout, I seed cabnod and OFFDUTY="NO" before the click and assert OFFDUTY becomes "YES". RostersTest now sets off-duty state explicitly where it needs it, because its setup leaves the device on duty.